The paged-list activity base class and its sibling base classes constrain their binding type to an unclear local type, `g1.a_2`, not the standard AndroidX ViewBinding interface. Subclasses therefore can't use ordinary generated bindings. The base classes should accept any standard ViewBinding.

Right now BasePageActivity declares `VB : a_2` and hands that to BaseCoreActivity<VB>. `a_2` comes from `g1`, whose name tells me nothing. The hand-written binding classes implement it, and a companion `b_2.a` does the child-view lookup. Because the whole base-class hierarchy is tied to that interface, a binding produced by the Android view-binding tooling can't be used as VB.

I'll swap the bound for androidx.viewbinding.ViewBinding everywhere together. Changing only this file would break the VB bound on BaseCoreActivity, so that class has to move too, along with the fragment bases, the dialog's `binding` field, and the binding classes. Those classes switch to implementing ViewBinding, and `b_2.a` calls become ViewBindings.findChildViewById. I'm not adding an adapter to keep `g1` working, because that would leave two parallel binding types. BaseCoreActivity and any remaining `g1` references still need a look. A compile across all subclasses is the main check.